Top-level composables such as showScreen in the app.ui4 screen files can only be called by package-level import, so call sites give no hint of the file or screen group they belong to. Callers should be able to reach each file's public composables through a named per-file grouping, ResultScreens.showScreen, with the existing functions left unchanged.

Today showScreen is a package-level @Composable in app.ui4. It takes a title, optional subtitle, primaryButtons, an optional dividerText, secondaryButtons defaulting to persistentListOf(), an optional note and an optional action. Because it lives at file level, any caller that imports it loses the link to the screen family it came from. The same problem holds for the sibling files, which get SelectionScreens, MessageScreens, QuantityLabel and similar groupings. So I am adding an object ResultScreens whose showScreen simply forwards to app.ui4.showScreen. Moving the function into the object outright would break every existing import, and a forwarding wrapper keeps both call styles working.

The wrapper must copy the parameter list exactly, with the same names, order and defaults, so that named and positional calls behave the same through either path. Inside the object the name showScreen refers to the member itself. I therefore forward with a fully qualified call and named arguments, which avoids self-recursion and any risk of mixing up argument positions. The original function's body is not changed. A test should render ResultScreens.showScreen and the top-level function with the same inputs, including the defaulted secondaryButtons and a null action, and check that they produce the same UI. The other files probably need the same check.